UpdateAvatarContinuation, the suspend frame for UserRepository.updateAvatar, extends a local Continuation2 class and takes one as its completion. Other coroutine frames and suspend signatures are moving to the standard Kotlin coroutine base. This one should match, so updateAvatar plugs into the same machinery.

Right now UpdateAvatarContinuation subclasses Continuation2. Its constructor accepts a Continuation2 completion, passes it to super, and keeps the owning UserRepository. It also holds state, result, userRepository and savedInt for the state machine. Continuation2 is a project-local type with an unclear name. Elsewhere, frames like ShowToastContinuation, RemoveCardBindingContinuation and InvokeSafelyContinuation, plus interfaces such as FileLoader and TransactionRunner, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the old base would keep two incompatible hierarchies alive.

I'll import ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. That matches DigestContinuation, another Java frame in this same move. Some other frames accept the wider kotlin.coroutines.Continuation, which is probably the more general choice. For consistency with DigestContinuation I'm keeping the narrower type here. I still need to check that every caller of updateAvatar passes a ContinuationImpl. A test should build the continuation with a completion and confirm updateAvatar resumes through it and reaches the right state.